The terrain/world helper class is called World2, and the mesh lookup on Scene3D is called findMesh2. Both names are unclear: the "2" suffix tells a reader nothing about what they hold or do. The class holds the height field, world size, wall flags, cells and the shared random helpers, so its name should say it is the terrain. The lookup should have a plain name. Every caller in the game, including Critter, Fish, WindScene and CityGame, should use the clearer names. Behaviour must stay exactly the same. This is purely a readability rename.

Today Critter reaches into World2 for almost everything about its surroundings. It uses heightAt and heightScale to place itself on the ground, worldSize to pick spawn points and corner positions, wallFlags to decide which neighbouring tiles are walkable and to build the path table along the world edges, and randomInt for every random choice. It gets its models through Scene3D.findMesh2 with ids 358, 364 and 373. None of that logic is wrong. The problem is only that the names hide what the code means. "World2" suggests a second world, not the terrain grid, and "findMesh2" suggests a variant of some other lookup.

The plan is a straight rename. The class becomes Terrain and the method becomes findMesh, and every call site is updated in the same step. I prefer this to keeping World2 and adding a Terrain alias or a forwarding findMesh. On this kind of platform an extra class or wrapper method costs size, and having two names for one thing would make reading worse, not better. Static fields like worldSize, wallFlags, cells, objectLimits, gridSize and heightScale can't really be forwarded through an alias anyway. A full rename keeps one name per concept.

Inside Critter the edits are mechanical, and I must not touch the arithmetic around them. The corner spawn still uses Terrain.worldSize * 0.5f + 800.0f and then shifts by worldSize / 2.0f. The interior spawn still uses randomInt(worldSize - 400) + 200. chooseNextDirection still uses randomInt(4). isWalkable keeps its bounds check against wallFlags.length before indexing. The tilt calculation keeps its 15.0f look-ahead. The argument lists to findMesh (id, 2, false) stay identical, so the same meshes load. buildPathTable's edge scan over rows and columns 1 to size-2 stays as it is. Order of calls matters for the shared random stream, so I keep every randomInt call in the same place and order. That way the spawn sequences stay reproducible.

Beyond Critter, every other user has to move too, or the build breaks. WindScene uses findMesh for the gust, segment, marker and arrow meshes, randomInt and randomFloat for its entities, worldSize for camera clamping, checkLevelComplete, and heightAt. CityGame uses objectLimits, cells, gridSize and findMesh for building and shadow models. Fish uses heightAt, worldSize and findMesh. The declaring class itself needs its file and class renamed, and Scene3D needs its method renamed. There are probably further callers I still need to find. I'll grep for both old identifiers across the whole project until nothing remains. Any reflective or string-based reference would not be caught by the compiler, so I'll check for the literal names too.

One edge case is a name clash. If a Terrain class or a findMesh method with the same signature already exists, the rename would collide or quietly pick a different overload. I need to confirm neither exists before renaming. I also leave the odd unused local in spawnRandom alone, since this change is not meant to alter anything else.

For verification, the main guard is a clean compile with no remaining reference to World2 or findMesh2. Beyond that, a test should seed the random source and check three things. Critter spawn positions and path choices should match the current values. heightAt-based y positions should be unchanged. buildPathTable should produce the same spawn list for a fixed wallFlags grid. A quick in-game smoke run that loads critters, fish, the wind scene and the city builder would confirm the same meshes appear.